The file manager fragment and its menu click handlers still hold bare magic numbers where the platform offers named values. An API level appears as 24, the popup menu gravity as 53, and there is a dead statement that builds a File and throws it away. A reader has to know that 53 means top-right or look up what 24 stands for. The wanted outcome is code that reads plainly, with no change in behaviour: the same version gates, the same menu placement, and no leftover no-op statements.

Today FileManagerFragment gates the StorageVolume path on `Build.VERSION.SDK_INT >= 24` and opens the more menu with `menu.showAtLocation(view, 53, 0, ...)`. The javadoc above showMoreMenu has to explain that 53 means TOP|RIGHT, which is a sign the value should speak for itself. In the directory-change method there is also `if (from != null) { new File(from.getAbsolutePath()); }`. It allocates a File and discards it. It has no side effect I can rely on, so it is dead code that only confuses a reader about what `from` is used for.

I'll use `Build.VERSION_CODES.N` for 24, which keeps the comparison exactly as it is. For the gravity I'll use `Gravity.TOP | Gravity.RIGHT`. TOP is 48 and RIGHT is 5, so OR-ing them gives the same 53. I'm choosing RIGHT over END on purpose: END is a relative constant with a different value and would change behaviour in RTL layouts. That needs an `android.view.Gravity` import, and the javadoc should say "top right" without quoting the number. I'll leave the 40dp offset and the menu-order note as they are.

The same idea applies elsewhere. PowerMenuItemClickListener uses 53 for its context menu and `< 24` for the share URI. The new-folder and menu-item handlers compare `sdkInt > 28`, which becomes `Build.VERSION_CODES.P`. The settings code uses raw Snackbar and colour ints plus Play update status codes, which have named equivalents. None of this should change behaviour, so there is little to test beyond a build. A quick check that the more menu still anchors top-right and that the API 24 storage branch still triggers would pin it down. Removing the dead File line has no observable effect.